In the media trimmer view, the volume shape drawn over the content (with its fade-in and fade-out slopes) is shifted horizontally away from the content area. It should start and end at the same horizontal positions as the rest of the content, so the volume envelope lines up with the trim region.

The volume path is built by offsetting leftPosition and rightPosition by pointerWidth, then adding fadeIn on the left edge and subtracting fadeOut on the right. Its top corners sit at contentTop + rectWidth and its bottom corners at contentBottom - rectWidth. Using pointerWidth as the origin assumes the content area begins exactly one pointer width from the view's left edge. That assumption probably fails whenever the content start is computed some other way, for example with padding or a different pointer layout, so the volume shape drifts from the trimmer's content. The view already has contentAreaStart, which is the real origin of the content. I will use it for all four x-coordinates and leave the y-values and the fade math as they are.

I still need to check how contentAreaStart is derived. It should be the same origin that the other content drawing and the touch mapping use, or the shape will still be off. A test should draw with non-zero padding and confirm that the path's first and last x-values equal contentAreaStart plus leftPosition and contentAreaStart plus rightPosition.